The private chat list dialog in the live room finds its views through a `ViewIds` table imported from `liveres.ModuleR`. It takes `ToastUtils` from `toast.ToastUtils`. Sibling screens do the same thing through other tables and other toast packages, such as `app.config2.AttrIds.ViewIds`, `res.ModuleR.ViewIds` and `util.ToastUtils`. This makes the code hard to follow and ties each screen to a lookup layer that adds nothing.

The dialog should look up its views by the layout's own resource ids and use the app's shared `app.util.ToastUtils`. Its behaviour must not change: the back and clear buttons, the list, pull-to-refresh, and the empty, error and content states should all work as before.

Right now `initViews` and the load callback reach every view except the error view through `getCachedView(ViewIds.…)`. That covers the return button, the clean button, the `plv_show_chat_list` pull-to-refresh list and the `private_chat_list_stateview` multi-state view. The error view inside the state view is already found with `R.id.error_view`, so one file mixes two ways of naming ids. Toasts come from `toast.ToastUtils`. The guard dialog, the faction weekly list and the phone-live application fragment have the same problem, each with its own `ViewIds` import and, in some cases, a different `ToastUtils` package. The root cause is a scattered indirection layer. It is not a logic fault, so the fix is to remove it everywhere, not to patch one screen.

I could keep a local alias for `ViewIds`, or add one shared ids object that every screen imports. Either choice keeps a layer that has to be kept in step with the layouts. Using `R.id` directly is what the file already does for `error_view`, and it is the standard Android way. The project's generated `R` then stays the only source of truth. The same reasoning applies to toasts: I import `app.util.ToastUtils`, which is the package the other screens are moving to. Both the `toast.ToastUtils` import and the `liveres.ModuleR.ViewIds` import go away.

The names themselves stay the same: `live_chat_list_return`, `live_chat_list_clean`, `plv_show_chat_list` and `private_chat_list_stateview`. So this is a rename of the lookup source, and the view behaviour should be unchanged. The state transitions stay as they are: 2 for a null or empty result, 0 for content, and 1 for an error only while the adapter is empty. `onFinish` still completes the refresh through `it.e()`, and the clear event is still posted at once. I will leave the unclearly named `l3()` and `e()` calls alone in this pass. The guard dialog does rename its own calls, but touching these here would widen the change.

There are edge cases. The return and clean lookups use non-null casts (`as ImageView`, `as TextView`), so if an `R.id` name doesn't exist in this dialog's inflated layout, `initViews` fails instead of quietly skipping the listener. That means I need to confirm that every one of these ids resolves to a view in the layout this dialog inflates. The state-view and list lookups are nullable-safe, but a wrong id there would silently disable the empty and error states or leave the refresh spinner running, which is harder to notice.

Other things to check: every `ToastUtils` call in this file needs to match a method that `app.util.ToastUtils` actually provides, and I need to look at that. `R` must be the `com.sohu.qianfan` resource class the file already uses for `error_view`. The other screens that import a `ViewIds` table need the same treatment so the tables can eventually go. That includes the guard dialog, the weekly list, the application fragment, and probably more. Once nothing references a table, it can be deleted.

A test should open the dialog and check four things. The return button runs its close path. The clean button posts `PchatListClearEvent(true)` and triggers the clear request. A successful non-empty load shows state 0. An empty load shows state 2, and a failed load with no rows shows state 1. Tapping the error view reloads, and a pull-to-refresh finishes after both success and failure. A compile check that no `ViewIds` import remains anywhere would stop the layer from coming back.